Several UI test classes each keep their own private copy of the same helper. It looks up a TextView by id under a view and returns its text. The duplication should go, so the tests read the same way and there is one place to fix the lookup if it changes.

PracticeActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MarkForRevActivityTest carries an identical copy, and SavedTestsTest probably relies on the same kind of lookup for its row assertions. The tests already share static helpers from Screens, such as fromHome, page and settle. So the natural home is a public static text there, next to the others. A base test class would also work, but the suite uses static imports rather than inheritance, so I'll stay with that.

The shared version keeps the same signature and behaviour, so the call sites don't change. It is still a plain cast, and a missing id still fails with a NullPointerException as before. In each test I drop the private method and the now-unused TextView import, and add the static import. Screens gains the TextView import. The existing assertions already cover it: text(root, id) must return what the old private helper did.